The store-platform and ad-request helpers sit in a class and package with meaningless names (u0 in c.a0, with methods u0, t0, s0, K, U0). Call sites such as the rate dialog's button listener are hard to read. The helpers need descriptive names so readers can tell which store each check means.

The positive button in ButtonClickListener picks a store with u0.u0(platform) and u0.t0(platform). Nothing in the names says that the first tests for platform 1 (Google Play) and the second for platform 2 (ONE store). Only the class comment explains the numbering. I'll move the class to app.util as CommonUtils. The checks become isGooglePlay, isOneStore and isGalaxyStore, K becomes newAdRequest, and U0 becomes showNoStoreAppToast. The method bodies stay as they are. I'm renaming rather than wrapping the old class in forwarding methods, because a second set of names would keep the confusing ones alive.

Every caller has to switch imports and names together: MainActivity, TabbedMoreAppActivity, BillionAppUtils, ListBaseAdapter, BannerBottomSheetFragment, PrivacyPolicyActivity, and this listener. Any other references to c.a0.u0 still need a search. For this listener the behaviour must not change. Platform 1 goes to the app store, platform 2 goes to ONE store by product id, and platform 3 does neither. A test should pin down those three branches.